The category filter adapter does not compile. In its row binding it still reads each view through the holder's old `rootView` property, but the ViewHolder it is paired with no longer exposes that name. The adapter has to use the holder's current view property so the module builds again. The filter rows should behave exactly as before: label, checkbox state, count, and tap-to-toggle reporting to the listener.

Right now `onBindViewHolder` in `CategoryFilterAdapter` finds its children through `holder.rootView`. It finds the label `p0`, the checkbox `B2`, the clickable row `a4` and the count `n0`. The row click flips `B2` and passes the new checked state to `listener.onCategoryChecked`. The holder's property is now `view`, so every `rootView` access here fails to resolve. The same kind of API realignment is going on in neighbouring code, such as `onTipClick`, `newEditIntent` and property-style view model getters. The fix is a plain rename of the accessor at each use in this method.

I'm keeping the logic as it is. I could cache the checkbox lookup or add a `rootView` alias to the holder, but either one goes beyond what's needed, and an alias would work against the rename. I should still look for any other `rootView` uses in this class outside the bound method. Behaviour doesn't change, so a test would only need to confirm that binding sets the label and count text and the checkbox state. It should also confirm that tapping `a4` toggles `B2` and calls the listener with the toggled value.